The reward reply callbacks, starting with LuckyWheelInfoCallback, implement an interface named d.c.b.q.b_2 with a method a(Object). They also hold a RewardApi. Readers cannot tell that these are Volley response listeners. Their types should say what they are, so the network code is easier to follow and maintain.

LuckyWheelInfoCallback implements d.c.b.q.b_2 and overrides a(Object). That method takes the stored rewardApi and successCallBack, parses the reply into LuckyWheelInfo, and hands the result over for delivery. Its comment says a non-JSONObject reply throws ClassCastException and a null reply is turned into the text "null". The interface and method names say nothing about their role. Volley's Response.Listener with onResponse(Object) is probably the same contract under its proper name, so I will implement that directly, import com.android.volley.Response, and rename the override. I am keeping the raw Listener type and the Object parameter rather than adding a generic argument, because the body already casts the reply itself and I don't want to change how replies are parsed.

The field and constructor type also becomes UserLoginGate, which still needs to provide sendWithCallback. The same change applies to the sibling callbacks: BooleanCallback, CoinInfoCallback, EnterConfigCallback, and the rest. The code that builds these callbacks and passes them to Volley probably needs updating too. A test should check that onResponse still delivers a parsed LuckyWheelInfo to successCallBack, and that the existing ClassCastException and "null" behaviour does not change.